When branch validation is on, the voucher validator crashes with a NullPointerException if a balance group has no branch breakdown, for example if the credit side has no entry in the branch map. The validator should not fail this way. A group with no branches should be checked against its opposite group, so that an unbalanced voucher still gets the proper FIN086 business error.

Inside the validateBranch block, the validator takes the group and opposite-group maps from getMgroupsBranch(pDetail). It calls mGroupsBranch.get(group) and then iterates groupBranch.keySet(). Either step throws if the map is null or has no entry for the group. The loop body already allows for a null groupBranch (it uses ZERO) and a null oposedBranch. Only the lookup and the iterator start are unguarded. So the plan is to null-guard the lookups on mGroupsBranch and to iterate an empty iterator when groupBranch is null, using Collections.emptyIterator. Bailing out early would skip the checks against the opposite group, so I won't do that.

The comment should say that a group with no branches is checked from its opposite. I'm assuming the surrounding logic runs this validation for each side, so branches that exist only on the opposite side still get compared. I need to confirm that. The test should build a D:1:10 / C:1:10 voucher, remove "C" from the ACCOUNTINGVALIDATORBRANCH map, and check that validation raises FIN086 and not an NPE.